When a user deletes an expense that was recorded as a bill payment and then taps Undo, the expense comes back but the bill still shows that month as unpaid. Undo should restore things exactly as they were: the expense with its original title, category, amount and time, and the payment back on the bill in the month it was originally made, not the current month. Separately, the shared state-callback class still uses type, field and helper names that the rest of the app has since renamed, and it needs to build against the current ones.

Case 22 of StateTask is the undo the expense screen leaves behind after a delete. It receives the activity, the deleted expense and, when the expense belonged to a bill, that bill. Today it calls store.addExpense with the arguments in the order title, amount, time, note, category. It then calls addAccountEntry with an icon from Categories.iconFor, the title and the category. That is not a bill payment, so after undo the bill's paid total for the month stays at zero. The argument order for addExpense also probably no longer matches the store's signature. That needs checking against the store, because the call I am writing assumes amount, title, category, note, time.

The fix is to re-store the expense with its own fields in the order the store now expects. When a bill is present, I call addBillPayment with the bill id, the month derived from the expense's own time through BillFilters.monthKey, the amount, the time and null. I considered reusing the current date for the month. That is wrong if the undo happens after a month boundary, and the bill would be credited for the wrong period. The expense time is the only record of when the payment was made. I keep the existing guard: with no bill, only the expense is restored. The status and refresh behaviour stay as they are.

The rest of the file has drifted from the project's current names, and I need to bring it in line without changing behaviour. Case 0 (credential update from autofill) now reads a VaultItem and copies its fields positionally into a new VaultItem, replacing only the password. The field names look unusual (site comes from username, note from site, tag from notes), so I want to confirm they line up with the constructor's parameter order. The comment promises that everything except the password is copied unchanged. Sealing goes through ComposeHelpers.encryptToken and FileMapper.serializeAccountJson. The null check on the sealed result and its two messages stay the same, now through showToast.

The other renames are mechanical. ValueHolder locals become MutableValue, Contact becomes ContactEntry with address, and Selection becomes Option with id. The loan entry cast becomes LoanDraft, Loan.copy becomes copy$default, the mail builder and the contact lookup get their current names, and TodoItem becomes SuggestionItem with linkSuggestionReminder. The reminder trigger reads timeMillis. In case 23, editing a timed reminder no longer goes through the old alarm helper. It cancels with a PendingIntent.getBroadcast for AlarmReceiver carrying the "id" and "text" extras, with flags 201326592, and reschedules through activity.scheduleAlarm. The cancel only works if this intent matches the one used when scheduling, so that is worth verifying.

Edge cases for case 22: a deleted expense with no bill must not create any bill payment. A payment made in a past month must come back to that month's total. The restored expense must keep its original time so a later delete finds it the same way.

A test should go through the real flow. It starts with one bill, records a 400 payment against it, and deletes the resulting expense through the expense action. After the delete it asserts the "Expense deleted" message, an empty expense list, and a paid total of 0 for the month. It then runs the undo left in undoAction and asserts one expense titled with the bill name, category "Bills", the original time, and a paid total back at 400 for that month.